The notification guide screen looks up its layout and view IDs through a separate AppResources holder instead of the application's own generated R class. Sibling screens are moving to R as well. Resource lookups should resolve against the app module's R class so that this screen inflates and finds its views the same way as the rest of the app.

Right now NotificationGuideActivity imports app.core.main.AppResources. It uses AppResources.layout.pub_main_activity_notification_guide in getLayoutResId, AppResources.id.notification_large_icon for the ImageView, and AppResources.id.notification_text for setTextViewText. Other activities and dialogs are being switched to the generated R class at the same time, and they use differently packaged AppResources holders. So the plan is to point every screen at the single generated com.scan.goldenlockscan.R, and not to keep a per-module indirection layer that has to stay in sync with the real resource IDs. The change here is purely mechanical. I swap the import and replace the three references, and I leave the icon lookup through QfqResourceUtil.getMipmapId, the reportGuide call and the five-second timeout as they are.

The main risk is that the resource names must exist in that R class. The layout pub_main_activity_notification_guide and the ids notification_large_icon and notification_text need to be defined or merged into the app module, which I still need to confirm. Once the other files are migrated, the AppResources classes may become unused. A compile plus a smoke test should confirm that the guide inflates, shows the icon and text, and dismisses on timeout.